The word after a count of tests is often wrong. In Russian, counts such as 111 or 112 get the singular or few form when they need the default, and English says "21 test" instead of "21 tests". Every count should read correctly in both languages.

Right now `GetTestsWord` picks the form from `N%10` only when `N>=15`, and otherwise from `N` itself. That handles 11 to 14 below 100, but it breaks above 100. For 111, `n` becomes 1, so no suffix is added. For 112 it becomes 2, which gives the case-2 form, yet Russian wants the default form there. The English branch tests that same reduced `n!=1`, so 21, 31 and 101 all come out singular.

The real Russian rule looks at the last two digits. If they fall between 11 and 14, I keep `N%100`, which probably lands in the switch's default branch. Otherwise I use `N%10`. That also covers small `N`, since 11 to 14 stay as they are. English should compare the original `N` with 1 and not use the reduced value. I'm updating the Javadoc to match. A test should check 1, 2, 5, 11, 12, 14, 21, 22, 111 and 112 in Russian, and 1, 21 and 0 in English.